The settings screens carry small readability problems: redundant temporaries, `String.valueOf` calls on values that are already strings, magic numbers, and vague names such as `data0`, `bgauge` and `a`. A readability cleanup is wanted so the code is easier to maintain, with no change in behaviour.

In Fragment_setting, `newInstance()` builds the fragment in a local variable and then returns it, which adds nothing. The rename handler saves the device name with `String.valueOf(blueName)`. `blueName` is probably already a String, because it is concatenated straight into the "$NAME" command, so the wrap does no real work. Here I return the new instance directly and pass `blueName` to `Adapter_Data.Save` as it is. I should check the declared type of `blueName` first. If it could be null, `String.valueOf` stores the text "null" while the bare reference passes null, so that case needs a look before I call the edit purely cosmetic.

The same pass touches the sibling screens. I give Setting_Yamaha named `View.SYSTEM_UI_FLAG_*` constants in place of 5638, and `Configuration.ORIENTATION_*` constants in place of 1 and 2. Locals in Setting and LoginName get clearer names. None of this should change behaviour. A useful check is that a rename still stores the same device name and sends the identical command string.